The AppLovin rewarded video reports a reward whenever playback ends, even when the viewer skips or stops early. Only a fully watched video should count as rewarded, so that users do not get rewards for unwatched ads and the rewards reported are trustworthy.

Today, in the AppLovinAdVideoPlaybackListener, videoPlaybackEnded sends the "07" report and then sets isReward to true unconditionally. The comment there states the intent: reaching the end of playback counts as the reward, whatever the percentage or the completion flag say. The callback already receives both values, the percentage viewed and a boolean that says whether the video was fully watched. Ignoring that boolean is the cause of the bug. The same fix is being made in other platforms, such as Yumi's close and Tapjoy's show, which no longer force a reward.

I'll assign isReward from the completion flag. I prefer that to a threshold on the percentage, because the SDK's own judgement of a full watch is more reliable than a cutoff I would have to pick. The "07" report still fires on every end. The comment should now say that the reward depends on a full watch. I still need to check where isReward is reset between plays and how it reaches onVideoFinished. A test should end playback with the flag false and expect no reward, then end it with the flag true and expect a reward.